The full-screen interstitial ad screen cannot be driven from a test today. There is no supported way to hand it a specific ad view, so nobody can check that the activity stays open and puts the ad it was given into its ad container. We want the interstitial to show whatever ad view it is handed, and to have a regression test for that in the existing ad-slot tests. Without it, a change that leaves the interstitial blank or makes it close at once would go unnoticed.

The ad-slot tests already cover the lock-screen flow with Robolectric, driving the keyguard and the main looper. The interstitial activity has no matching test. As far as I can tell, the activity gets its ad through some static hand-off that a test cannot set up in a clean way. So I want a static hook, setAdHolder, that takes a StaticAdViewBuilder. The activity asks it for createStaticView() and puts the result into the container with id ad_container.

A static setter matches the way the other ad code passes objects between components, since an activity cannot take a View through an Intent. I choose this over adding a test-only constructor or reaching in with reflection. The hook is global state, so the test has to clear it with setAdHolder(null) in a finally block, or one test could leak into the next. The activity probably needs a set behaviour when the holder is null or returns no view. Most likely it should finish at once, and I need to check what it does now. The builder's other methods, createView and bindView, can return null in the test because the static path is the one being checked.

The test should build the activity through setup(), assert that it is not finishing, and assert with assertSame that the exact View instance is the first child of ad_container. That pins down identity, not just that some child exists. I also need to check that the layout really declares ad_container, and that the InterstitialActivity and StaticAdViewBuilder imports resolve.